An amplitude or time-of-flight indicator on the inspection screen should always show the peak of its gate on the shot being shown. Today the value follows only a peak that an A-scan view of the layout finds. With a layout of C-scans only, or one whose views do not cover the indicator's salvo, the indicator never gets a number, live or while recording. The value should appear whatever views the layout holds. The screen tests should prove this on a C-scan-only layout, and for a time-of-flight indicator on the factory layout.

When the indicator views are built, each value is bound to `getEchoPeakResult` for the indicator's salvo and gate. That result is filled only when some peak view computes the gate's peak, and today those views come only from the A-scan and S-scan views the layouts place (`placeViewsInPanes`, `buildAdditionnalViewsForAScan/SScan`). If no such view covers the salvo, nothing feeds the peak result and the indicator label stays empty. This is why the C-scan test used an A-scan layout: its peak came from the A-scan view on screen.

Rather than force an A-scan into every layout, I gather, from the acquisition layouts, the salvos that already have a `ScanAScan` or `ScanSScan` and so already get a peak view. For each indicator whose gate exists, whose gate id is in the cursor context's gate set for that salvo, and whose salvo is not yet covered, I call `buildAdditionnalViewsForAScan` on a fresh view from its essentials. That gives the salvo its own peak views, and I add them to `indicatorViews`. Adding the salvo to the set means two indicators on the same salvo do not build two peak views. A null gate gives no peak result, so no view is built for it. Because these views now live in `indicatorViews`, `deleteIndicatorViews` must call `releaseResources` on each before clearing the list. Otherwise every rebuild leaks the extra views.

For tests, the time-scan C-scan test switches to `makeLayout(frame, EnumScanType.C_SCAN)`, so no A-scan or S-scan is present. It must still see the indicator show the gate's peak and the C-scan hold the C1 row. The time-of-flight test now waits for both the microsecond title and a value with two decimals, not just the title. Its comment ties it to the editor's S-scan and C-scan layout, on the reading that this layout gives no peak view for the indicator's salvo. Whether that reading fits the S-scan filter still needs a look.